The cached and uncached signature-builder library code calls the same backend signature-builder library by different names. The child field is `backendBuilderLibrary`. Most locals that read it are `backendLibrary__`, but the `setReturnType` paths and the uncached `setReturnType` and `build` use `backendBuilderLibrary__`. Someone tracing which library reaches `AddArgument`, `SetReturnType`, `Build` or `makeVarargs` has to match two names for one thing. I want one name used everywhere in this class for that library, with no change in behaviour. It should line up with the naming in the neighbouring NFI library and node classes that are being tidied in the same pass.

Today the `Cached` library for `NFISignature.SignatureBuilder` holds a single `@Child NFIBackendSignatureBuilderLibrary` field named `backendBuilderLibrary`. The constructor creates it from the receiver's `backendBuilder`. `accepts()` uses it to turn away receivers whose `backendBuilder` it does not accept. `addArgument`, `setReturnType`, `build` and `makeVarargs` then share it, on both their fast paths and their `executeAndSpecialize` paths. At every use except in `accepts()` the field is copied into a local first. For the cached specializations that local is almost always `backendLibrary__`, and for the generic ones it is `genericBackendLibrary__`. `setReturnType` is the exception: there the local is `backendBuilderLibrary__`. The uncached `setReturnType` and `build` follow the same older spelling for the library they get from `getUncached(builder_.backendBuilder)`.

The issue is readability, not correctness. The field name, the local names, and the name the surrounding comments use ("the cached backend library") disagree with each other. That makes it harder to check that each specialization gets the one shared library and not some per-entry one. This matters most in `addArgument` and `build`, where cache entries such as `s1_` carry their own state but borrow the library from the enclosing node.

I could settle on `backendBuilderLibrary` and rename all the other locals to it. But `backendLibrary` is already the majority spelling in this class, it matches the comments, and the sibling classes in this cleanup use it too (`CallData.backendLibrary`, for example). So renaming the field to `backendLibrary` touches the fewest places. `genericBackendLibrary__` keeps its prefix, since that prefix marks the `doGeneric` path and is not part of the inconsistency.

I need to look out for shadowing and name clashes. The field is read as `this.backendLibrary` everywhere except `accepts()`, which declares no local of that name, so a local called `backendLibrary__` cannot be confused with it. In the `setReturnType` fast path and its specialize path there is only one library local, so renaming it to `backendLibrary__` creates no duplicate declaration. In `addArgument` and `build`, each specialize path already declares `backendLibrary__` before assigning from the field; only the right-hand side changes there. The field is private, so nothing outside the class can reference the old name. Still, the cached library's `prepareForAOT` and any similar hooks further down the class need a look, to make sure every read of the field is renamed.

Nothing else about the methods changes. The specialization bits, the exclude masks, the `VarHandle.storeStoreFence()` before a cache entry is published, the lock handling, and the cache limit check (`cachedLength_ < 3`) in `build` all stay exactly as they are. The uncached versions still fetch the library per call with `getUncached(builder_.backendBuilder)`. Only the name of that local changes.

Since behaviour should not change, the first check is that the class compiles with no leftover reference to `backendBuilderLibrary`. After that, the existing NFI signature tests should keep passing. Those tests should exercise the cached `addArgument` path up to and past its exclusion into `doGeneric`, `setReturnType`, both `build` specializations, varargs, and a receiver with a different backend builder being rejected by `accepts()`. Those paths cover every site where the field is read, so a missed or wrong rename would show up there.